MapChoiceNavigator and the other response handlers implement an interface with the unclear name `a.o.n` and a callback named `a`. Readers cannot tell they are lifecycle data observers. They should use the standard androidx observer contract so the code is readable and consistent.

Today MapChoiceNavigator implements `a.o.n`, and its single callback `a(Object)` casts the argument to BaseResponse. It then shows the server message through ToastUtil for both outcomes. The names make it hard to see that this is a callback that fires when observed data changes, and the same pattern repeats in SetMoneyConsumer, TrustStateConsumer, FeedBackConsumer, the home fragment observers and others. I want every one of them to implement androidx.lifecycle.Observer and override onChanged, so the intent is obvious and the handlers can be passed straight to observe calls.

I'm keeping the raw Observer type and the explicit cast in the body rather than switching to a typed Observer of BaseResponse. A typed version would touch every handler's body and possibly its registration sites, and the goal here is only the contract and method name, not behaviour. The toast and the rest of the logic stay as they are. Registration sites that pass these handlers to LiveData probably compile unchanged, but they still need a look. A test should confirm that delivering a BaseResponse through onChanged still shows its message on both success and failure.